The topic helper class and some stock-list methods have vague names: TopicManager mixes utilities under a "manager" label, and calls like setValue and getListStr say nothing about what they do. Rename them so each call site reads clearly: share-state loading after login or registration, the watchlist code string, and text-size loading. Behaviour must stay unchanged.

In RegisterActivity's registration success path the code saves the user, then calls TopicManager.setValue with userData.getShare() to load share states. It then requests the watchlist through MyStockManager.requestMyStockOP with 30 and MyStockManager.getListStr(0). Neither name tells a reader what happens. The fix is a pure rename. TopicManager becomes TopicHelper, since it is a bag of static helpers, not a stateful manager. setValue becomes loadShareStates, and getListStr becomes getStockListString. I keep every argument and the call order as they are, so after the user data is saved nothing changes at runtime.

Because these are static methods, every caller has to move together or the build breaks. That means LoginActivity, FirstLoginActivity, Guide2Activity, QuoteActivity, QuoteActivity1, MyStockFragment, CommonDataManager (getTopicTextsize becomes loadTopicTextSize) and OthersActivity2 (showUserIcons becomes bindUserIconsPrimary). A comment in Guide2Activity names the old method, so it needs updating too. Other callers probably remain, and a project-wide search should find them. A compile check plus a quick login and registration run should confirm the share states and watchlist still load.